In the mall search results list, prices show with a comma as the decimal separator when the device runs in a locale such as German or French. A cent value like 12345 should show as "¥123.45" on every device, whatever the system language.

In ShopFgNewAdapter, the guide price, VIP price and sale price arrive as integer cents. Each is divided by 100 and formatted with String.format("%.2f", ...). That overload uses the JVM default locale, so on a device set to a comma-decimal locale, 12345 renders as "¥123,45". The comment above those lines already says the output should be "¥123.45". Locale.CHINA would also give a dot, but Locale.US is the usual choice for a fixed, predictable number format and needs no further thought. Other formatting routes, such as a DecimalFormat with explicit symbols, would work too, but they are heavier than passing a locale to the call that is already there.

All three setText calls need the same fix, plus an import of java.util.Locale. Other adapters in the project probably format prices the same way and still need a look. A test should set the default locale to something like Locale.GERMANY, bind an item with 12345 cents, and check the text is "¥123.45".